The ownership-transfer photo screen misbehaves once its list is full. With 15 photos, tapping the last photo is treated like the "add" tile, deleting a photo does not bring the add tile back, and a newly picked photo can replace the wrong entry. If the upload fails on the network, the user gets no message and the progress dialog stays up. If storage and camera permissions are denied, pressing the button gives no feedback. The screen should keep a full list intact, let one photo be swapped, report failures with "网络连接失败" or "请上传图片", and save the right 15 photos with the transfer.

The three edit-photo screens (EditImageActivity1 to 3) share a grid built from mUris. The code assumes the last entry is always the null "add" placeholder whenever mUris.size() <= maxImg. On the tap path, a tap at position mUris.size() - 1 opens the Matisse picker. When the picker returns, the last element is removed before the picked paths are added. That breaks when the list holds exactly maxImg real photos and no placeholder. Tapping the fifteenth photo opens the picker instead of acting as a photo. Returning from the picker silently drops a real photo. Deleting a photo never brings the add tile back. Their upload callbacks also have empty onError bodies, so a failed request leaves the spinner up and shows nothing. The transfer photo screen (TransferImageActivity) is probably built the same way, so it probably has the same faults, but I still need to read it to be sure.

The fix I want keeps the placeholder logic but checks what is really in the list instead of trusting its size. A tap on the last row only counts as "add" if that entry is null. The picker result only removes the last entry if it is null. After a delete, a null is appended if none is present. I prefer this to always keeping a 16th placeholder slot and hiding it. It matches the sibling screens, and the adapter's item count stays at 15 when the list is full, which the test checks. On network errors the callback has to hide the progress dialog and show "网络连接失败". The user can then press the button again and retry without the activity being stuck behind a modal.

Edge cases matter here. The list can start full with fifteen stored photos. It can be full after a delete followed by one pick. In the permission-denied path the photos may never load, and pressing the button then has to say "请上传图片" instead of doing nothing. Any list that today starts out null, like hmore and more in the siblings, needs to be initialised so the first paths do not crash when there is no prior data. The photo order must hold, so that after one delete and one pick the new photo is last.

Beyond the transfer screen, the same placeholder and onError changes belong in EditImageActivity1, 2 and 3. The save and carlook callbacks in QueryActivity also need error toasts and hideProgress. Those are covered by the query tests.

The new test should cover the whole flow end to end. It picks fifteen cached images and uploads them. It reopens the screen and asserts the grid has fifteen items. It taps row 14 and asserts no activity was started, which proves the picker is not launched. It records the first photo's filepath from GKApplication's transfer info, deletes row 0 and picks one new image.

Next it points the zygk.server property at an unreachable address and presses the button. It waits for the "网络连接失败" toast and asserts the latest dialog is no longer showing. It then restores the real server and lets the upload finish. Then it denies the three permissions, opens the screen again, feeds request code 201 a denied result, and checks that the button toasts "请上传图片" before backing out. Finally it enters an owner name and commits. On the server the car's "more" array must have fifteen entries, none equal to the dropped path, and the fifteenth must download as the new image's bytes.